When the app crashes inside WebView or ad code, the crash handler wipes the WebView databases right away, while the process is dying. The cleanup should wait and run safely the next time ads are about to load, so that crash handling stays minimal.

Today CrashHandler walks the stack trace elements. For each frame whose class name contains one of the WebView or Google ads class prefixes, it calls WebViewCleaner.clear(this.context, true) at once. That deletes databases from inside the uncaught exception handler, where state is unreliable, and the deletion can repeat once per matching frame. I want the handler only to record that a cleanup is needed. The static WebViewCleaner.setClearFlag stores a "clear_admob_data" boolean in AppSettings preferences. Per its comment, AdActivity then clears the data before it next loads ads and resets the flag. I am using a persisted flag rather than a static field because the process is about to die.

The handler may still set the flag once per matching frame, but writing the same value again does no harm, so I leave the loop alone. The class moves to the crashreport package, so imports elsewhere need updating. I also need to check that the AdActivity side actually reads the flag and resets it. A test should confirm two things: a stack trace with a matching class sets the preference without deleting any databases, and a trace with no matching class leaves the preference untouched.